Several classes still import TaskInstance from the old com.huawei.trans.ptn.vmtperformance.model package. TaskInstance should now be taken from the shared com.huawei.vmf.adapter.fservice.ptnperformance.model package, so that every user refers to a single definition and the build keeps compiling consistently.

This file currently imports TaskInstance from com.huawei.trans.ptn.vmtperformance.model, next to StatisticsTask from that same package. The type now lives in the fservice ptnperformance model package. Other classes are moving to that location at the same time, including one inside the vmtperformance model package that now imports it explicitly. If this file keeps the old import, it probably either fails to compile or binds to a different TaskInstance than its neighbours, which would be a type mismatch wherever instances pass between them.

The fix is to change the import only. StatisticsTask stays in the old package, so a wildcard import or a package rename would be wrong. I still need to search the rest of the project for the old fully-qualified name, including non-import uses such as reflection strings and configuration. A build, plus the existing tests for the threshold tasks, should show that this file uses the shared class.